In the step-four fragment, the part of the code that collects the profile photos, horoscope, address proof and government proof files for upload uses throwaway names like ss1–ss4 and ofile1–ofile4. The cursor that checks for an existing profile_four row is called query4. These names say nothing about what the values hold, so the upload block is hard to read and easy to break when someone edits it. Please give these locals meaningful names. The fragment must keep working exactly as it does now: same folders, same upload field keys, same log text, same database writes.

Right now the upload preparation builds four File objects for the Profile, Horoscope, Proof and Govt folders under Brinoria_Matrimony on external storage. Their names are ss1 through ss4. For each folder the code calls mkdirs, lists the children, and when the array is non-null and non-empty, loops over it. Inside the loop it makes a per-file File named ofile1 through ofile4, sets load to 1, puts the path into fileFields under photos[j], jathakam_proof[j], address_proof[j] or govt_proof[j], and prints a "=== ssN" line. Further down, a cursor called query4 checks profile_four for the user. Its count decides between an INSERT and an UPDATE of the about text, and then it is closed.

None of this is buggy. The issue is that the names hide what they mean. You have to read the path string to learn that ss2 is the horoscope folder, and ofile3 could be any file at all. Since the four blocks are nearly identical, a wrong digit in a copy-paste edit would compile fine and quietly send files from the wrong folder. Names tied to the content, such as profileDir/photoFile, horoscopeDir/horoscopeFile, proofDir/proofFile, govtDir/govtFile and profileFourCursor, make that kind of slip easy to spot.

The four blocks are so alike that I'm tempted to fold them into one helper that takes a folder name and a field prefix. I'm choosing not to do that here. The first block is laid out differently from the others: the horoscope, proof and govt sections all sit inside the children1 != null check. So if the profile directory list comes back null, the other three are skipped. A helper would either copy that nesting awkwardly or change it, and a change in behaviour doesn't belong in a naming cleanup. The repeated ExternalStorageDirectoryPath2/3/4 lookups are odd too, but I'll leave them alone so this stays a pure rename.

Some things have to stay exactly as they are. The fileFields keys are what the server expects, so they must not change. The "=== ss1".."=== ss4" log strings also stay. They're only debug output, but changing them is a separate decision and someone may grep logs for them. The children1–children4 arrays and the loop index j keep their names. Every use of each renamed local has to be updated: mkdirs, list, the File(parent, child) constructor, the put call and the println. The cursor rename has to cover getCount and close, so the cursor is still closed on both branches. I also need to check that the new names don't clash with other locals in the method. Later code declares directory1 and path, which is fine, but it's worth searching the whole method for names like photoFile or proofDir before I settle on them. All the renamed variables are locals, so nothing outside this method should be affected.

On edge cases, nothing moves. Empty folders still add no fields and leave load untouched. A null list from the profile folder still skips all four, because that nesting is unchanged. The INSERT/UPDATE choice still depends only on whether the cursor count is zero.

A test should pin down the observable output. With sample files in each folder, fileFields should hold the same keys and paths as before and load should be 1. With all folders empty, load should stay unchanged and no file keys should be added. For the database, one run with no profile_four row should insert one, and a second run should update the about column, not add a duplicate row.